Looking up the current server's cluster member through the management interface iterates the cluster's shared node list without any guarding. If nodes join or leave at the same moment, the lookup can fail or behave unpredictably. It should keep returning the matching member (or null) while membership changes.

Right now findCurrentNodeConfiguration takes the list from clusterMgr.getNodes(), reads this server's ID from the cluster config, and walks the list with an enhanced for loop. It returns getClusterMember for the first node whose getID equals that ID, and null if none matches. The list is probably the cluster manager's live collection, or a synchronized wrapper around it, and other threads change it as membership changes. An unguarded iterator over such a list can throw ConcurrentModificationException or see it in an inconsistent state.

I'll hold the list's own monitor, synchronized on highAvailabilityNodes, for the whole loop, including the early return. That follows the usual rule for iterating synchronized collections. Copying the list first would still need the same lock for the copy. Before settling on this, I need to check that the cluster manager locks on that same list object when it mutates it. Otherwise this lock does not cover those changes. Other methods here that iterate getNodes() probably need the same guard. A test should add and remove nodes from another thread while this method runs. It should check that no exception is thrown and that the right member or null comes back.